When MessageDetailActivity opens without one of its string extras (account id, contact user id or nickname), the injection step sets that field to null and wipes out any value it already had. A missing extra should leave the field's current value in place, the way the follow flag already behaves.

Right now the injector casts the target to MessageDetailActivity and assigns accId, userid and nickname straight from getIntent().getStringExtra for "EXTRA_STRING_MSG_ACC_ID", "EXTRA_STRING_MSG_CONTACT_USERID" and "EXTRA_STRING_MSG_CONTACT_NICKNAME". getStringExtra returns null when the key is absent, so a field with a default or an earlier value gets overwritten with null. The comment on follow says that field keeps its current value when its extra is missing. I want the three strings to match that.

The smallest fix is an elvis fallback on each assignment: use the extra if present, otherwise reassign the field's own value. I could check hasExtra first, but the fallback keeps each line self-contained. One edge case is an extra that is present but explicitly null. It will also fall back, which seems fine. Whether these fields are declared nullable still needs a look. Tests should launch with each extra missing and confirm the prior value survives, and launch with each extra present and confirm it is applied.